The home detail screen no longer builds because it still uses the shared `ItemBinding` type for its views. `ItemBinding` now describes the group list screen, which has a header, add and back icons, and an empty-list block. The home detail screen needs its own binding that matches its layout: divider, result grid, action row, title, back row and size switch. It also has to compile against the current package locations, so the screen opens and behaves as it did before.

Right now `HomeDetailActivity` looks up each view by hand. It records the id it is checking in `missingId` and only moves on when the view is non-null. It then builds the binding from seven views, calls `setContentView` on the root `ConstraintLayout`, and only after that lets `setupGridView` read the views. The type it builds is `ItemBinding`, but that type is now the group list binding: a root, a `Header`, the grid, two `ImageView` icons, an action row and an `EmptyViewBinding`. Its own `bind()` looks up different ids. The seven-view constructor call simply doesn't fit any more.

Reusing `ItemBinding`, or bending it to cover both screens, would mix two unrelated layouts. So I want a small dedicated binding for activity_home_detail. Its constructor takes the root, the divider, the grid, the action row, the title, the back row and the segment group, in the order the activity already passes them. I won't give it a `bind()` helper, because the activity already does its own lookup and reports which id is missing. Keeping that flow leaves the null checks and the ordering before `setupGridView` untouched.

The divider is the one lookup with no cast, so `findChildView` has nothing to infer its type from. I'll give it `View` explicitly. `DeviceUtils` also lives under `app.device` now, so that import has to follow. Whatever reads `binding.*` in this activity, including `setupGridView`, probably needs a look to make sure the field names match. A test should open the screen and check that each binding field is the expected view. It should also check that a layout missing one of these ids still fails with the NullPointerException naming that id.